The Compose UI code calls the same framework helpers by several different names. In this forgot-password page, stringResource also goes by localizedString, and some calls use one name while others use the other. Readers have to check imports to learn that the two are the same function. The page should use the plain framework name throughout and behave exactly as it does now.

Today ForgotPasswordPage imports androidx.compose.ui.res.stringResource under the alias localizedString. It uses that alias for the title text, the subtitle text and the EditText tag. Nearby calls such as Modifier.withTag(stringResource(2132019511)) already use the plain name, so one call expression mixes both spellings. Both resolve to the same function, so nothing is broken, but the mix hides that fact and makes searches for stringResource miss some calls. I'll drop the localizedString import and call stringResource everywhere.

That assumes stringResource is already imported unaliased in this file. The existing stringResource calls suggest it is, but I'll check before removing the alias. I'll leave the project's own aliases, such as dimenDp, dimenSp and withTag, for now, because they point at app code rather than framework functions. Other screens get the same cleanup of framework aliases like painterRes, dimenRes and the hiltViewModel alias. Behaviour should not change: the same resource IDs feed the same parameters. UI tests that find nodes by these test tags should still pass without edits, and that is the check worth running.